The splash ad manager still depends on the old ad wrapper package (its AdLoader and click helper), while the project is moving to the newer ad SDK core and the newer pay-status module. As long as it stays on the old APIs it cannot build against the new SDK, and its callback names misdescribe events: a method called "closed" actually marks the ad as showing. The manager should work on the new SDK, with show, close and teardown events reported under names that match what happens. Splash, fullscreen-video and reward behaviour should otherwise stay the same.

Today SplashAdManager imports AdLoader and AdClickHelper from the old ad package and PayChecker from the old pay package. It asks AdSdkManager whether a splash slot is enabled through isSplashPositionEnabled. When it loads a fullscreen video, its show listener sets adShowing to true inside onAdClosed, forwards onAdDismissed, clears adShowing in onAdSkipped, and passes click blocking to AdClickHelper.handleClickBlocked. The reward path calls showRewardFallback in two places: the fallback branch keyed on TYPE_REWARD and the branch keyed on slotName.

The need comes from the move to sdk.ad.core.AdLoader. Its AdShowListener names the events by what they mean: onAdShown, onAdClosed and onAdDestroyed. I map them by behaviour, not by old name. The handler that sets adShowing = true becomes onAdShown. The old dismissed handler becomes onAdClosed. The handler that resets adShowing becomes onAdDestroyed. SplashBaseActivity gets the same mapping, and its container call becomes showSplash. The manager's own listener has to forward the new names too (onAdShown, onAdClosed, onAdDestroyed). So that listener's interface and every implementer need updating, and I still need to check who they are. The slot check goes through AdSdkManager.canShowSplash. The reward fallback uses loadRewardVideoQuiet. The payment-status condition moves to the matching PayStatus calls with the same two-part structure.

For click blocking I could keep a small helper, but the new AdShowListener gives onAdClickBlocked a default that returns false. Delegating to AdLoader.AdShowListener.super.onAdClickBlocked keeps the override in place and drops the dependency on AdClickHelper. The override could also be deleted outright, but keeping it makes the hook easy to find. I also need to confirm that nothing relied on AdClickHelper doing more than refusing to block. After this change every click goes through.

Edge cases: adShowing must still become true on show and false on destroy, or splash gating will misbehave. The reward path now loads without showing, so I need to check whether callers expected the reward ad to appear right away. Tests should pin the callback mapping: a show event sets adShowing and reaches listener.onAdShown, close reaches listener.onAdClosed, and destroy clears adShowing. They should also check that the TYPE_REWARD branches invoke loadRewardVideoQuiet, and that isPositionEnabled returns whatever canShowSplash reports.